In the check for whether a page looks cut off, the local variable named `lastWord` actually holds the lowest bottom coordinate among all words, not a word. The misleading name makes the edge check harder to read and review. It should be renamed so the name matches the value. Behavior must not change.

`looksCutOff` takes the maximum `y1` over `inspected.words` and returns false when there are no words. It then treats the page as reaching its edge when `pageHeight` minus that maximum is under 20f. After that it requires `lines` to be non-empty and no hit to have role `GRAND_TOTAL` or `LINES_TOTAL`. The value is a coordinate, the bottom-most extent of any word, but it is called `lastWord`, which suggests a word object or the last word in reading order. The nearby comment already speaks of a "last word bottom", and the KDoc speaks of words running to the bottom edge. Calling the value `bottom` fits both and says plainly what is being compared against `pageHeight`.

This is a pure rename of a local, so nothing outside the getter refers to it. The strict less-than, the 20f threshold, the empty-words early return and the total-role conditions all stay the same. Existing tests should keep passing unchanged. One worth keeping or adding pins the comment's example: height 800 with a word ending at 785 counts as reaching the edge.